Layers of 3D NML models (ScalarLayer) never show up on the map. The map renderer has no case for them, and the overlay renderer meant to draw them is still written against older mesh and material types and an older map iterator type. Those no longer match what the rest of the code uses.

I want model nodes drawn with their textures. A texture shared by several models should be uploaded once and freed once nothing uses it. A node should report ready only when all of its parts are on the GPU, so half-loaded models never flash on screen.

Today NodeOverlayRenderer keeps two LongKeyMaps, one for nodes and one for parts, and walks them with iterators typed as LongKeyMap.Entry. Each part wraps an app.mesh Material. The code uploads it with upload(gl), deletes it with delete(gl), and attaches it to an app.mesh DrawGroup through setMaterial. The node loop reads rec.model.getState().drawGroup, and the part loop reads nmlModels, where each ModelEntry carries an NmlModelData. MapRenderer3D has no branch for ScalarLayer, so this renderer is never created.

The drawing types the app actually uses now live in app.gl. Shape has draw(gl, DrawMode) and setTexture(name, GlTexture). GlTexture has bind and release. The model state should hand the renderer a Shape, and each ModelEntry should hold a Texture protobuf rather than mesh data, because the mesh belongs to the Nml and only the texture is shared between models by id. The renderer has to be moved onto these types. The iterator element type also has to change to LongKeyMap.ChainNode, which is probably what the map's iterator yields.

I could keep a thin Material adapter in app.mesh, but that leaves two parallel texture abstractions, and I'd rather use GlTexture directly. GlTexture has no public upload. Its private upload runs from bind while generation is 0, and later binds only bind. So calling bind in the renderer's upload pass does the work of the old upload and marks the part ready, while Shape.draw keeps calling bind cheaply on every frame. The release(gl) calls in init and in the cleanup pass map directly onto the old delete calls. Making the upload in bind conditional means the old stub that threw after uploading has to go.

On edge cases, parts are shared by id across models, so a GlTexture is created only when parts.get(modelEntry.id) misses. Every model that uses it gets the same instance under the part's key. A part is released only when no surviving model marked it during the update. The binding side effect of the upload pass leaves a texture bound to GL_TEXTURE_2D, which should be harmless because Shape.draw rebinds per part. Inside Shape, a part with no texture coordinates, or whose key has no texture set, draws untextured. In modes other than DRAW_NORMAL every part draws untextured in the current colour, so picking does not depend on textures. Node readiness stays gated on all of a node's parts being ready, so isEnabled keeps returning false until the bind pass has run.

Several other pieces have to come along. NmlModelState gains a Shape built from the Nml, and ModelEntry.nmlModel becomes a Texture. The Texture message gains a bytes field carrying the RGBA pixels. NmlModelData gains optional normals, texture coordinates and a texture key, and keeps its two-argument constructor. Shape.draw builds direct buffers on first use and draws each part's triangles, and setTexture stores the texture under its key. MapRenderer3D gets a ScalarLayer branch ahead of the VectorTileLayer check. Whether ScalarLayer is a subtype of any layer tested earlier in that chain still needs a look, because an earlier match would swallow it.

A test should pin down the following. Two models that share a part id lead to exactly one GlTexture being created and one upload. isEnabled stays false until release(gl) has run the bind pass. After the source drops one model, the shared texture survives. After both are dropped, it is released exactly once. init releases every texture and empties both maps.